In the app-limit list, the whole-phone entry (package name "-1") is supposed to stay put during sorting. On reload, however, a different item can end up held aside while the whole-phone entry gets sorted among the apps. The whole-phone entry should be recognised by its identity every time.

Right now the loader takes whatever sits at index 0 of tempAppInfos and holds it aside so the sort won't move it. It only guards against an empty list. That works only if the whole-phone entry happens to be first. After a previous load has arranged the list, the "-1" entry may sit somewhere else. Then an ordinary app gets held out, and the whole-phone entry gets sorted in with the rest. The fix is to pick the entry by its packageName, compared with Intrinsics.areEqual, and not by its position.

I scan the whole list and keep the match. Then I remove that object, not an index. If no "-1" entry exists, appLimitItem4 stays null and removing null should leave the list unchanged. The code that re-inserts appLimitItem4 after sorting probably needs a check that it handles null. A test should reload the list with "-1" at a non-zero position and assert that it ends up held apart and placed as before, and that a list without it loads cleanly.